The offers shopping-list presenter still depends on `ShoppingListProductRepository` and `ShoppingListSyncManager`. The rest of the app now uses `BelreniaRepository` and `ShoppingListManager` for these dependencies. This presenter should follow the same types so that it compiles and receives the same injected instances as every other consumer.

`ShoppingListPresenter` in `ui.offers` is `@Inject`-constructed. It takes the remote product repository as `belreniaRepository: ShoppingListProductRepository` and the local manager as `shoppingListManager: ShoppingListSyncManager`. The other shopping-list presenter, `MainPresenter`, `BaseSearchTeasables`, `FilterSearchTeasables`, `SyvoLiaSearchSource`, `SyvoLiaPresetSearchSource` and the `AppModule` imports are all moving to `BelreniaRepository` and `ShoppingListManager`. If this presenter keeps the old types, the dependency graph would probably fail to resolve it.

The fix is to change the two imports and the two constructor parameter types. The parameter names stay as they are, so the body does not need touching, provided the new types expose the methods it calls. That still needs a quick check against the members the presenter uses. I also need to confirm that the module actually binds the new types. Keeping old and new bindings side by side would hand out two separate manager instances, which seems worse than one consistent type everywhere. A test should pin down that the presenter builds through injection and talks to the shared manager.